Across the activities, private helper methods named initTopBar and startRotateAnimation do things unrelated to their names: reading intent extras, scanning images, syncing switches, showing dialogs, hiding the keyboard, starting a countdown. In the film detail screen, initTopBar only stores the intent extras, and startRotateAnimation sets up the whole overlay, of which the spinner is only one part. Readers are misled about what runs and in which order. Rename these helpers so each name says what the method does, with no change in behaviour.

In the film detail activity, initTopBar reads getIntent extras such as "cover" and "name" into fields like intentCover and intentFilmName. startRotateAnimation looks up overlay views such as ll_include and ll_filmDetail_score through the activity's findViewById. Per its Javadoc, it also starts the spinner and fills the overlay from the extras, and it must run after inflateContent. The names look like leftovers from a shared template, and they hide an ordering rule: the extras must be stored before the overlay is filled. The comments already spell this out, but they have to use the misleading names to do it.

I'll rename them readIntentExtras and initOverlay, which say what each method does. Keeping the old names and adding more comments would leave every call site misleading, so renaming is better. I also won't split initOverlay into a spinner part and a fill part. The Javadoc treats those steps as one unit that runs after inflateContent, and splitting them would risk changing the order. The method bodies and call order stay the same. The only edits are the declarations, the two call sites, and the comments that mention the old names: the ordering note before readIntentExtras and the remark that overlay lookups resolve by shared id because headerView isn't attached yet.

The other activities get the same treatment, each named for what its method does, such as scanImages, syncNotifySwitch and openMainActivity. Any remaining references in files I haven't opened still need a grep. A test can't observe a private rename, so the check is a clean compile plus a smoke run of the film detail screen. That run should confirm the overlay still shows the cover and name from the intent before requestFilmDetail returns.